The app's HTTP code imports its networking classes from the com.android.lkvolley package instead of the standard com.android.volley package. All callers should use the standard Volley package so the app builds against the regular Volley library rather than a separately named copy.

This file is in com.pelvonor.chat.http. It imports AuthFailureError, NetworkResponse, NoConnectionError, ParseError, Request, Response, VolleyError and toolbox.HttpHeaderParser, all from com.android.lkvolley. It also relies on SystemClock, HttpRequestLogHelper and ConnectivityUtil, probably for timing, logging and connectivity checks around requests. The need comes from the lkvolley package name itself: once the project depends on the standard Volley artifact, none of these references will resolve. I point each import at the same class name under com.android.volley and leave the body alone. That assumes the standard classes have the same signatures, which I still need to confirm for anything this file overrides or calls.

A compatibility alias or wrapper package would be more work than a plain rename, and the change touches every caller anyway. Other http classes (the JSON parsing request, the BaseHttpStack implementation, MySingleton users) and many activities and dialogs need the same import swap. The build dependency needs to change with them, and I should search for any lkvolley reference left in code or ProGuard rules. A test should build the app and send a request that returns a parsed response and one that fails with NoConnectionError.